The tests for the page builders accept too much. In controlsHtml, the check for the staff-name text box passes as long as name="txtStaffName" appears anywhere. The textarea check passes on any escaped "<x>". In the form test, the remark check passes on any "组长</textarea>". So a text box that drops its value or mis-escapes its quote, or a textarea that loses its name and id, would still pass. These assertions should require the exact markup the builders produce, so that a regression in the rendered HTML fails the test.

In PageBuildersTest, three assertions are written as disjunctions whose second branch is much weaker than the first. The txtStaffName check accepts either the full INPUT tag, with value a&quot;b, type, name and id in order, or just the name attribute. The textarea check in controlsHtml accepts "&lt;x&gt;</textarea>" or bare "&lt;x&gt;". The remark check in the form test accepts ">组长</textarea>" or "组长</textarea>". In each case the loose branch makes the strict one pointless. The quote escaping in the value, the attribute order, and the name and id on the remark textarea are not really verified.

The fix is to drop each fallback and assert the one exact string the builder emits. For the input that is the full INPUT tag already written in the first branch. For the plain textarea it is "<textarea  >&lt;x&gt;</textarea>", with the double space the builder leaves when it has no attributes. For the remark it is "<textarea  name=\"txtRemark\" id=\"txtRemark\" >组长</textarea>". I could have kept several contains() checks on attribute fragments instead, but that would still allow a broken tag with attributes in the wrong place. The other tests being tightened alongside this one move toward exact expectations as well. The spacing has to match exactly what the builder writes today, so it is worth confirming against the current output before fixing the strings.

The other assertions in controlsHtml, such as the password, hidden and button inputs, the label, and the option lists, already name concrete markup, so I leave them as they are. If the builder ever changes its whitespace, these tests will fail on purpose. That is acceptable, because the rendered HTML is what the page depends on. The keep-or-drop choice should be made on the escaped content and the name and id being present together in one tag.